The mail-email dialog breaks in a few lifecycle and error situations. After a rotation the anonymous address is not shown again, even though it was already fetched. If the update request fails on the network, the confirm button stays unclickable, and the user is stuck. An error callback that arrives after the fragment has detached can crash when it tries to show the error dialog. The auto-close countdown keeps running after the fragment is destroyed. A stray item event can also re-enable confirm before any address exists. The dialog should recover cleanly in all of these cases.

Right now onCreateDialog calls requestAnonym only when savedInstanceState is null. On recreation it does nothing, so userEmail and inboxId stay unset and the email view stays empty, even though the state bundle probably holds them under STATE_USERID and STATE_INBOXID. A second problem is that a state bundle can exist even when the first request never finished, and then no address was ever saved. So the check should be whether a saved address exists, not whether any state exists. If there is no saved address, request again. If there is one, restore userEmail and inboxId and call setEmail. I still need to check that onSaveInstanceState writes those keys.

In the update path, the confirm button is disabled before requestUpdate. It is only re-enabled by GetItemEvent or UpdateItemFailureEvent, and the comment says this outright. A network error leaves the user with a dead button. The update's error listener should set confirmView back to clickable after hiding the loading view, and the comment should be updated to match. Both error listeners also call Sync.errorDialog(getActivity()) without checking. Volley can deliver the error after the fragment has detached, and then getActivity() is null. Guarding on that is simpler than cancelling requests by tag, and hiding the loading view is still harmless in that case.

GetItemEvent comes from a bus and can arrive before requestAnonym has filled in userEmail. Handling it then would make confirm clickable and call setEmail while userEmail is still null. An early return when userEmail is null covers this. The success path starts an anonymous CountDownTimer that dismisses the dialog after 3000 ms. If the fragment is destroyed inside that window, for example by a rotation or a back press, onFinish still runs against a dead fragment. I will keep the timer in a field, closeTimer, and cancel it in onDestroy. I chose onDestroy over onStop because the bus handling already uses onStop for unregistering, and a brief stop should not cancel the close.

Tests should cover these cases. Rotating after the address loads shows the same address without a new request. Rotating before it loads triggers a new request. A failed update leaves confirm clickable. An error that arrives after detach does not crash. Destroying the fragment during the countdown does not dismiss anything later.